WifiController compares the result of getWifiState() against the bare number 3 in two places. Readers have to know that 3 means "enabled" to follow the logic. The goal is for these checks to say plainly that they test for Wi-Fi being enabled, without changing behaviour.

There are two checks that test `this.wifiManager.getWifiState() == 3`. One is in the routine that works out connectState. The other is in the labelled `search` block that finds a target WifiConfiguration. In both, 3 is WifiManager's enabled state, and passing the check is what lets the code go on to call getConnectionInfo(). The literal hides that meaning. The receiver and the hotspot controller are getting the same cleanup, so their switch cases and comments will use WifiManager's named states too. Leaving this file on magic numbers would make it the odd one out.

I will use WifiManager.WIFI_STATE_ENABLED. It is the platform's own constant for the value 3, so I don't need a local alias that could drift from it. The behaviour stays identical: the constant is a compile-time int, and the comparison and branches do not change. I should check that WifiManager is imported here; it probably is, because wifiManager is typed as WifiManager. No new test is needed beyond confirming that the connect paths still enter the enabled branch when the state reports enabled.